The points-exchange screen no longer builds because its grid adapter and its confirm dialogs now take their callbacks as assignable properties instead of setter functions. Update the screen to match, so tapping an item and confirming a dialog behave as before.

Today the screen registers its item-tap handler with adapter.setClickListener and its dialog callbacks with setOnSuccess, both on the uncertified CommonTipDialog and on the exchange dialog that passes back the confirmed item. Those setters are gone now: the adapter exposes clickListener and the dialogs expose onSuccess as properties. So I assign lambdas to them. The tap handler probably exits early with return@setClickListener when the item costs more than the cached integration balance. A plain assignment would drop the implicit label, so I label the lambda setClickListener@ explicitly. That keeps any such returns resolving without touching the body.

The logic inside stays the same. The points check still runs before both the cash and item branches. The certification dialog still opens CertificationCenterActivity. exchangeItem still gets item?.points, which may be null. A test should cover three cases: an unaffordable tap stops early, an uncertified user's confirm opens certification, and confirming an exchange forwards the item's points.